The offline course home screen is hard to read and maintain because its views are reached through binding fields named with single letters (a, b, d, e, f, g and so on). Nobody can tell from the code which field is the campus button, the empty hint or the video player, and the same letter means different things in the screen layout and in each list item layout. The views should carry descriptive ids that say what they are, with no change to behaviour. The refresh setter that other screens call should also be exposed as setNeedRefresh.

Right now the fragment drives everything through generated binding fields with single-letter names. On the screen binding, f opens the campus chooser, i opens all courses, b is the appointment button, k is the course ViewPager, h is the RecyclerView of city rows, e and d are the empty container and its hint text, g is the loading indicator and a is the address label. The city row binding reuses the same letters for other views: d is the "not located" layout, b the nearby-campus button, c and e the open-location layout and hint, f the nested pager, a the city name. In the appointment item, m is the VideoView and a is the cover image. Reading any visibility toggle means holding three different letter tables in your head.

That reuse is the real hazard. mBinding.b and binding.b are different views, and so are mBinding.a, binding.a and the appointment item's a. A future edit could easily hide the wrong view and nothing would flag it. The fix is to give the layout views meaningful ids, so the generated fields become nearbyLayout, seeAllLayout, appointment, viewPager, address, recycler, emptyLayout, emptyHint and progress on the screen, unlocationNearbyLayout, nearbyLayout, openLocationLayout, openLocationHint, viewPager and city on the city row, and videoView and coverImage on the appointment item. I could add local vals or extension properties as aliases instead, but that leaves the letter ids in the XML and adds indirection. Renaming at the source is the cleaner option, and data binding regenerates the fields.

This is a mechanical rename, and every use has to map to the right view in the right binding. The places I need to check are the city-row binding in the adapter, requestLocationPermission, and the EventBus location handler that goes through cityItemBinding. The same applies to pauseVideo, playVideo, the render-start info listener and onVideoError on the appointment binding, and to the screen-level toggles in the empty and non-empty branches of both the city list and setupPager. I keep the logic exactly as it is. The identical generateViewId calls in both locationReady branches stay, and so do the 400 ms delays and the visibility choices in each branch, so that a reviewer sees only name changes.

Outside this class, the three layout files need their ids renamed to match. Any other code that touches these bindings through the old letters also needs a look, probably the fragments that host the appointment item pages. The companion setter becomes setNeedRefresh, and I still need to find every caller of setNeedsRefresh and update it so the names agree. The backing field keeps the name needsRefresh, so Companion.needsRefresh stays as it is.

For edge cases, the nullable access on cityItemBinding has to keep its safe calls under the new names. In pauseVideo, the null check on videoView and the looser "mp4" suffix check stay as they are. Another risk is a descriptive id that collides with a field the binding already generates. viewPager appears in both the screen and row layouts, but those are separate binding classes, so that is fine.

There is little to unit test here. The build itself checks that every field resolves. Beyond that, I want a quick manual pass, or an instrumented check if one exists, covering a few things. The first row shows the campus button when location is ready and the permission hint otherwise. The empty hint shows the correct text and click target in both empty paths. The appointment button follows is_subscribed. The cover image hides once the first video frame renders.